The viewer task queue keeps a saved copy of the media queue under the name savedMainQueue, while its counterpart for PDFs is savedPdfQueue and the live queues are mediaQueue and pdfQueue. The mismatched name makes save/restore logic harder to read and invites mistakes. Rename it so the saved media queue is clearly paired with the media queue. There should be no change in behaviour.

ViewerTaskQueue holds two live queues, mediaQueue and pdfQueue. saveQueues first clears any buffered copies. It then copies each non-empty live queue into its saved counterpart, and restoreQueues moves the saved items back and clears the buffer. The comment on the field already calls it the saved media queue, but the field is savedMainQueue. Every other pair in the class lines up as media/pdf, so "Main" is the odd one out. A reader has to stop and work out that "main" means media. I'm renaming the field to savedMediaQueue to match the comment and its sibling savedPdfQueue.

The field is private, so the rename only touches this class. That means the declaration, the addAll in saveQueues, the check, addAll and clear in restoreQueues, and the clear in clearSavedQueues. All of these except the declaration stay inside the existing synchronized blocks on DownloadLock, and their order and conditions stay exactly as they are. No caller outside the class should be affected, though a quick search for the old name is worthwhile in case anything refers to it indirectly. Any test should confirm that saving and then restoring returns both queues' contents unchanged, and that clearSavedQueues empties both buffers.